Several coroutine lambdas, including the one that resets a plan's limit counter, are written against unclear names (`sk.a_2` for the continuation, `pk.q_2.b` for the result check, `Unit.a` for the unit value) instead of the standard Kotlin coroutine and stdlib API. They should use the standard types and calls so the code reads clearly and builds against the normal Kotlin library. Behaviour must not change.

`MapCounterLambda` is a two-argument suspend lambda.
- Its `create` drops the incoming `LimitCounter` and builds a fresh instance bound to the same `PlanAccessStore`.
- `invokeSuspend` runs the result check, then returns `new LimitCounter(outer.periodDays, outer.maxCount, 3)`.
- The continuation is typed as `sk.a_2`, the result check calls `pk.q_2.b`, and `invoke` passes `Unit.a`. What those names resolve to is unclear.
- By their role they are probably `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I will swap each one for the standard name in the constructor, `create`, `invoke` and `invokeSuspend`. I will leave the logic alone. I will not rewrite the lambda as Kotlin or restructure it, because that would widen the change beyond naming. The sibling lambdas need the same treatment: `AddViewedItemLambda`, `DebugLimitCounterBinder`, `ShowLimitDialogAction`, `PopBackStackAction` and `ResultUpdateLambda`. Some of them already pass `Unit.INSTANCE` in places, so that name is clearly available.

A test should check these things:
- Invoking the lambda with any counter yields a `LimitCounter` whose period and max come from the store, whatever the previous count was.
- A failed `Result` passed to `invokeSuspend` is rethrown rather than swallowed.